The presenter types in the qi package have single-letter names such as `d` and `a`. These names say nothing, and they show up in every fragment's createPresenter signature and in the base presenter fragment. They should have descriptive names so screen code reads clearly and new screens are easier to wire up.

Right now AadhaarVerificationFragment imports com.microsoft.clarity.qi.d and declares createPresenter() as returning d, while it actually returns a com.microsoft.clarity.jm.b. BasePresenterFragment takes its type bound from qi.a and declares the abstract createPresenter(): d. So every screen's override repeats an unclear one-letter type. The type is being renamed: d becomes BasePresenter and a becomes Presenter. Because every override must match the abstract signature, each fragment's return type has to change with it. That includes the ones that use the fully qualified name, like HelpFrag, TicketDetailFrag and TicketsFrag, as well as the ones that import it, like this one.

I'm only renaming. I'm not retyping createPresenter to return P, and the presenter this fragment returns stays the same. Other files I haven't checked may still refer to qi.d or qi.a and still need a look. In this fragment, no other symbol named d should remain once the import changes. A successful compile plus launching a couple of screens is the check that matters here.